The intro tutorial is being reworked, and its tests should follow what the user actually sees rather than how the pages are built internally. At launch, the first tutorial page should show both its title and its body text on screen, and that should be checked through the launched activity. A test that depends on the old per-page tutorial adapter should no longer block the rework.

Today `UiScreensTest` has a test that builds a `TutorialAdapter` by hand. It gives the adapter a single `IntroTutorial` page, inflates a holder into a bare `FrameLayout`, binds it, and then reads `holder.binding.titleText` and `bodyText`. That ties the test to the adapter class, the `IntroTutorial` model and the binding's field names. The tutorial is probably moving away from that adapter-and-holder setup in the other files, so the test would stop compiling or would keep checking a structure that no longer exists. Patching it to track the new internals would just move the coupling somewhere else.

So I drop that test, and with it the `FrameLayout`, `TutorialAdapter` and `IntroTutorial` imports. `RecyclerView` stays imported because other tests in the file may still use it; I should check. I move the check into `LaunchTest`. It already idles the main looper and checks that `tv_title` shows `txt_tutorial_1`, and it now also checks that `tv_body` shows `txt_body_1`. That checks the same title-and-body behaviour from the launched screen. It also needs `tv_body` to exist on the tutorial page at launch, so the reworked layout must provide that id.